The dialogs that list plain string choices (countries, statuses, languages, each followed by Cancel) still use an adapter named AlertAdapterFA. That name is unclear and says nothing about its purpose. Every such dialog should use one clearly named adapter for string-list dialogs, so the code is easier to follow and maintain.

In the register-user screen, the country picker builds an ArrayList of country titles, chosen by language, and adds the Cancel label at the end. It then wraps that list in an AlertAdapterFA, sets it on a ListView and sizes the list to its rows before it goes into the dialog. The adapter only renders a list of strings, so the odd name hides what it does. Elsewhere a StringListDialogAdapter already exists and is imported alongside AlertAdapterFA in one fragment. That makes it the natural single type to use.

Here I swap the import and the constructor call. The (act, arrayList) arguments and the Cancel-last ordering stay the same. I should probably confirm that StringListDialogAdapter renders rows the same way AlertAdapterFA did, because item-click handling depends on row indices. The same swap is needed in the activate-account, add-to-cart, more and supplier-order code. A test should pin that the country dialog shows each country plus a final Cancel row, and that tapping Cancel selects nothing.